The AppLovin adapter is hard to read and is wired to the wrong things. Its ad caches are generic helper objects with unclear one-letter fields, reached through unchecked casts. Banner and splash callbacks use a listener type from the icons screen. Rewarded and splash methods have "load" and "show" names that are the reverse of what they do. I want the adapter to follow the shared ad-provider contract, with clear names and proper callback types and no casts, so it sits cleanly beside other networks such as AdMob. Ad behaviour must stay the same.

Today ApplovinAdapter keeps its interstitial, banner and rewarded ads in instances of a type called f, built with the integers 15, 14 and 17. Splash ads live in a MultiTypeWrapper(28). Every access goes through fields named c, d and f, or methods such as g, l, m, r, k, n and e, and most reads cast to ConcurrentHashMap or HashSet. The overrides are worse. preloadRewardedAd forwards to what is plainly a show. loadSplashAd takes a SplashActivity and calls showAppOpenAd. showSplashAd takes a listener and calls loadAppOpenAd. Banner and splash callbacks are typed as ThemePreviewClickListener, and initSdk receives a MultiTypeHandler. The debug test-device lookup goes through a DispatchRunnable, and the init completion is an unclear object from a compose package.

The cause is that the provider contract itself uses these unclear types and swapped names, and each adapter copies them. So I rewrite the AdProvider base around Runnable and AdLoadCallback, with non-null callbacks for banner, rewarded, splash and native. Then every adapter overrides the right names: showRewardedAd, loadSplashAd(Context, slot, listener) and showSplashAd(SplashActivity, slot). Renaming only the adapter's fields would leave the inverted method names in place for every caller, so it is not enough.

For storage I give AppLovin its own small classes: MaxInterstitialLoader, MaxBannerLoader, MaxRewardedLoader and MaxAppOpenLoader. Each has a typed ads map and a reporter property, and the interstitial loader also has a loadingIds set. That removes every cast and the !! on the maps in destroyAllAds and showInterstitialAd. The native destroy loop no longer needs its MaxAd cast either. In initSdk I fetch the advertising id myself with AdvertisingIdClient on a background thread. A null id is simply skipped and any exception is printed, not thrown. I also write the completion body out in place: in debug I enable the creative debugger and show the mediation debugger, then run the callback. I am not sure the old completion object did exactly this, so that needs a check against its current behaviour before I rely on it.

Some behaviour has to survive the rewrite. A null config still throws at config!!. matchesProvider stays exact and case-sensitive. An interstitial slot that is still loading gets onAdLoading and no second request, and that check still comes before readiness. A ready ad has its listener's callback swapped to the new caller. The reporter is captured at load time, so one set later does not reach an earlier load. showInterstitialAd still does nothing without a cached ad or an Activity context. setAdEventCallback still writes the same reporter, null included, into all five holders.

Other code has to follow. InterstitialAdListener takes the cache, so its parameter type must become MaxInterstitialLoader, and the listener wrapper becomes AdEventCallback. The new banner loader needs a MaxAdViewListener that fills its map. Call sites of the old rewarded and splash names must move to the new ones. The AdMob provider implements the same base, so its signatures must match. I also need to check whether callers ever pass null for the callbacks that are now non-null.

Tests should cover the following. A second interstitial load while the first is pending gets onAdLoading and no new request. A ready slot gets onAdLoaded and routes events to the newer callback. After setAdEventCallback, a fresh load carries that reporter. destroyAllAds leaves every holder empty. Banner take returns the oldest view first and null for an empty or unknown unit. loadSplashAd must load and showSplashAd must show, and the same for rewarded, so the swapped names cannot come back.